Every request in the data-cache loaders and the API helper still passes its HTTP method as a raw integer, such as 0 for GET or 2 for PUT. A reader only learns what these numbers mean from a comment in ApiRequests. Readers should be able to see the method at the call site. This reduces the chance of someone passing the wrong code.

In PrefectureListLoader, the refresh branch runs when the saved data is more than 604800000 ms old. It builds a JsonApiRequest with the first argument 0, and only the comment in ApiRequests ("0 GET, 1 POST, 2 PUT, 3 DELETE") explains what that means. These codes appear to match Volley's method codes, so I'll pass Request.Method.GET from com.android.volley.Request instead. That keeps the same value and documents itself. I could add our own constants next to JsonApiRequest, but the Volley names already exist and are what the request probably hands through to Volley. I should still check JsonApiRequest's constructor to make sure it forwards the int unchanged.

The same substitution applies across the other cache classes and ApiRequests. ActivityCountCache's reset call uses 2, so it becomes PUT. Once no raw codes remain, the comment in ApiRequests can go. Behaviour should not change at all, so the tests only need to confirm that each loader still issues the same method as before.